Several `Function1` implementations, including `ValueMapper` and `CameraCallback`, do their null checks through `a8.h_2`, a helper whose name says nothing. A reader cannot tell from `h_2.f(entry, "entry")` that it is a non-null parameter check. These checks should use the standard Kotlin runtime null-check calls instead, so their intent is plain and the code reads the same across files. Behaviour must not change: non-null inputs map exactly as before, and a null input still fails at the same point.

In `ValueMapper.invoke`, cases 0, 3, 6 and 8 each call `h_2.f(value, name)` on the input: "entry" for the `S3.c_2` map entry, and "it" for the exception, the raw input and the `C_2` value. The call pattern, a value plus its parameter name, matches Kotlin's non-null parameter check, so `h_2.f` probably wraps `Intrinsics.checkNotNullParameter`. The wrapper's name is unclear and hides that. Cases 0 and 3 sit inside try blocks that send any `Throwable` through `rethrow$`, so whatever a failed check throws still goes through that path.

I could rename or document the helper. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler. This file already imports `kotlin.jvm.functions.Function1` from the Kotlin runtime, so it adds no new dependency. It also matches the matching edit in `CameraCallback`. There, `a8.h_2.c` becomes `Intrinsics.checkNotNull` and `a8.h_2.e` becomes `Intrinsics.checkNotNullExpressionValue` on the `Arguments.createArray()`/`createMap()` results. That file must keep its separate `h7.h_2` import, which names the camera view type. In `ValueMapper` I can drop the `a8.h_2` import only if no other use of it is left in the file, so I need to search the whole class first. Other classes that call `a8.h_2` probably want the same treatment, but that needs a look.

Tests should pin the mapping for non-null inputs. Case 0 builds its string from the key, then `=`, then more. Case 5 formats "(a, b)". Case 8 returns `it.a()`. Case 3 must still rethrow the given exception unchanged. A null input to cases 0, 3, 6 and 8 should fail with the exception `checkNotNullParameter` raises and name the expected parameter.